Several Robolectric tests each start the app from Main with a hand-built Intent and type the user and password into the login screen themselves. The same steps are copied from test to test. Each test should start and log in the way the phone does, in one place, so the tests stay short and consistent.

In ExitTest, the refused-login test builds its own Intent to Main, casts the fields to EditText, sets Host.USER and "wrong", clicks login_button_continue, and then checks that RunApp.follow() returns the same login screen. BalanceTest repeats these steps with the right password. RegistrationTest builds yet another form of the launch Intent. RunApp is a Robolectric test itself, yet other tests also use it as a helper. I plan to turn it into a final utility class. It will gain a launcher() method that returns the launcher Intent and a logIn(login, user, password) method that types both fields, clicks continue and returns follow(). The test it holds moves to its own AppStartTest.

ExitTest then needs only launch(launcher()) and an assertEquals of login against logIn(login, Host.USER, "wrong"). Its Intent and EditText imports are no longer used. The test must still show that a wrong password keeps the same SipLoginScreen, and assertStopped() and the alert dismissal keep running as before.